The list adapter wrapper that adds headers, footers, load-more and drag reordering is very hard to follow. Its view holder, its drag callback and the selection interface it implements all have short cryptic names, and its three interface methods are just `a()`, `b()` and `c()`. Worse, the interface method that returns the positions of rows that cannot be dragged is called `getItemCount`, which clashes in meaning, and in signature, with the adapter's own item count. Please give these types and methods descriptive names and update every caller so the wrapper reads clearly. Behaviour must not change.

`AdapterWrapper<T>` wraps a `BaseAdapter<T, h41>`, extends `RecyclerView.Adapter<h41>` and implements `rw0`. Its drag support is a lazily built `sw0(this)`. The interface methods are bare letters. `a()` builds the list of header and footer adapter positions; with 2 headers, 5 items and 1 footer that list is [0, 1, 7]. `b()` returns `dragEnabled`. `c(from, to)` swaps items only when both positions fall between `headerLayoutIds.size` and `itemCount - footerLayoutIds.size`. `onCreateViewHolder` hands view type 0 to the inner adapter. For any other view type it treats the value as a layout id and inflates it into an `h41`. None of these names tells a reader what a piece does, so every change here means tracing through the letters first.

The interface itself is the deeper problem. `rw0`'s Java counterpart, `ItemSelectionCallback`, declares `ArrayList<Integer> getItemCount()`, and its own doc admits the name suggests a count. Any class that is both a `RecyclerView.Adapter` and an implementation of this interface would need two `getItemCount()` methods with different return types. So giving `a()` its interface name is not possible until that method is renamed. I am renaming it to `getItemIds()` and documenting it as the positions of rows that may not be dragged. The other two become `isSelectionMode()` and `onItemMoved(from, to)`. In the wrapper they become overrides with those names, with the same bodies.

I considered keeping the old types and adding Kotlin typealiases or thin forwarding methods with readable names. That is less churn, but the cryptic names would remain the real ones. Stack traces, the Java side and every new caller would still see `h41` and `a()`. A straight rename is the honest fix. The compiler finds every caller that still uses an old name, so it is not risky. So the holder becomes `SparseViewHolder`, the drag callback `DragItemTouchCallback` and the interface `ItemSelectionCallback`. `pw0`, the data observer, keeps its name for now. I'm limiting this pass to the drag and holder types, and `pw0` can get a better name in a later pass.

The rename spreads past this file. `BaseAdapter`'s type bound changes to `VH : SparseViewHolder`, so `BindingListAdapter.BindingViewHolder` has to extend `SparseViewHolder`; otherwise it no longer satisfies that bound. The binders that call the single-letter `a(...)` to set up a data-binding list should call a readable `renderDBAdapter` extension from the base extensions package. That extension forwards to `RecyclerViewExtKt.setUpAdapter`. Next to it goes an `appendDataWithDefault` wrapper over `appendData`, which those binders already call inside their setup lambdas. While I'm in those binders, the Flexbox calls `T(1)` and `S(0)` can become the `flexWrap` and `justifyContent` properties with the same values. Any other implementer of the old interface names still needs a search across the project.

A few edge cases are worth keeping in mind. `isSelectionMode()` simply reports `dragEnabled`. The name is slightly off, but it has to match the interface, and the value must stay the same. `onItemMoved` must keep its exact bounds check, so drops onto a header or footer stay no-ops. `getItemIds()` must keep returning adapter positions, not layout ids, because the touch callback probably compares them with holder positions. Header and footer holders are still built straight from the inflated layout, with the view type as the resource id.

Tests should pin the behaviour across the rename. With 2 headers, 5 items and 1 footer, `getItemIds()` should give [0, 1, 7]. `isSelectionMode()` should follow `dragEnabled`. `onItemMoved` should reorder `dataList` only when both positions are inside the data range and leave it untouched otherwise. `onCreateViewHolder` with a non-zero view type should give a `SparseViewHolder` inflated from that layout. Beyond that, a clean build is the main check that no caller still uses an old name.